The calc viewer code no longer builds against the current DocumentContext API. Callers look up a document's context through several differently named static methods, and some instance accessors have been renamed. The preview activity and its sibling controllers and actions should compile against that API again and behave exactly as before.

CalcPreviewActivity fetches its DocumentContext with DocumentContext.getContext(getBook()) to set the action bar title. Elsewhere in the module the same lookup appears as getContext, of and from, depending on the file. DocumentContext now settles on a single static lookup, get, so every caller moves to it. The context's role stays the same: this activity still reads getFileName() from it, and nothing else here changes. Related renames in other callers follow along: getPath becomes getFilePath, getBinarySource becomes getSource, isProtected becomes isLocked, and release becomes remove. The loader also swaps ImportFactory for CVCalcFilter.

The onCreate override in CalcPreviewActivity is protected today. It still deliberately calls init(savedInstance, false) and skips the parent's onCreate. I make it public, probably to match how CalcViewerActivity now declares it, because Java forbids an override from narrowing visibility. A test should confirm that the preview activity still starts in viewer mode with the file name as its title.